The MultiSoft fiscal core connection does not talk to the installed fiscal core service. Instead it constructs the core in-process and hands it to itself, so the app never reaches the real driver on a device. It should bind the real fiscal core service the way Android apps normally do, and the shift-day test should keep working.

Right now FiscalCoreServiceConnection.Initialize sets serviceConnected to WAITING_SERVICE, logs, and then calls onServiceConnected(null, new FiscalCore()) directly. The binder is therefore an object created inside our own process, not the separate com.multisoft.drivers.fiscalcore service. I want Initialize to call context.bindService with an Intent named after IFiscalCore and restricted by setPackage to that package, using BIND_AUTO_CREATE. onServiceConnected then receives the real binder, and getCore returns it from then on. With that, the FiscalCore import and the class comment describing an in-process core both have to go.

The multiSoft test currently reaches in through CashRegisterHolder.getInstance2() and find to get the FiscalCore the connection created. Once the core is bound, the test has to create the FiscalCore itself. It registers that instance with Robolectric's shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent that matches the action and package, before select(Manufacturer.MULTISOFT). The test should pin down that the bound instance is the one that records dayTotals, dayNumber and lastDocumentNumber. That proves the binding goes through the intent the app builds.